The ticket operation screens and their tests still cast the result of every findViewById call to the concrete widget type, such as FilePickerField, TextField, Spinner, DictionaryField and LabelTextField. The project builds against an SDK where findViewById is generic and infers its return type from the assignment. These casts are therefore redundant noise and the IDE flags them. We want the activities, PickFileHandler and the tests that drive them (TicketOpActivitiesTest, TicketScreens) cleaned up. Lookups should read plainly, with no change in behaviour, and the existing tests should keep passing unchanged in meaning.

Each widget lookup in PostReplyActivity, PostInternalNoteActivity, ShareTicketActivity, PickFileHandler and the test helpers is written as an explicit cast around findViewById. Examples are the FilePickerField picked in the test's pick helper, the TextField for the reply response, and the Spinner pulled out of the status field's f_input child. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the variable or field being assigned. The casts add nothing at compile time. A wrong layout id would still fail with a ClassCastException at the same point, just from a compiler-inserted cast.

My approach is to drop the casts wherever the target type is fixed by an assignment, a local declaration or a method parameter. I keep them where inference has nothing to latch onto. One case is a chained call, such as calling setValue directly on the result of a cast. Another is an argument to a method that is not typed to a specific view. TicketScreens.choose still gets its DictionaryField cast even though its parameter is typed DictionaryField, and the note field still gets cast to TextField before setValue is called on it.

Chained lookups such as findViewById(R.id.post_internal_is_billable).findViewById(R.id.f_input) need a second look. The outer call's result is inferred as View, which is fine because View has findViewById. The inner call then infers Switch or Spinner from the assignment. Utils.setMultiline probably takes a TextField, so the inference works through the parameter type. After removing the TextField casts, the TextField import in PostInternalNoteActivity looks unused. I drop it, but I still need to check that no other code in that file refers to the type.

No behaviour changes, so no new tests are needed. TicketOpActivitiesTest should still pass as it stands. It covers attachment picking, canned responses filling the reply field, the status spinner selection, recreation after the camera result, and share address validation. That is exactly the set of lookups being touched, so a green run confirms the inferred types match the layouts.